The networking class hard-codes protocol values as bare numbers. The ping command is written as 46 in several places, the money-update command appears as 87 in the read-logging filter, and the default server port is written inline as 3468. Anyone reading or changing the protocol has to know what these numbers mean, and a change to a command code or port must be found and edited by hand in each place. The class should take these values from the project's shared named definitions, so it stays consistent with the rest of the client.

Right now NetworkUtil builds its keep-alive message with new Message((byte) 46). sendMessage skips logging when message.command is 46. The read loop skips its "Read" log when the command byte is 46 or 87. The connect path reads the port from Integer.getInteger("svip.port", 3468). All of these are magic numbers. The client already has named command codes, probably in ProcessHandler, which I expect defines PING and UPDATE_MONEY_HU. A port constant probably lives in Res.PORT. I still need to confirm those names exist and hold exactly 46, 87 and 3468, or the behaviour changes quietly.

So I am replacing each literal with a reference to the shared constant and adding imports for ProcessHandler and Res. I could declare private constants inside NetworkUtil instead, but that would just make a second copy of the same values. Pointing at the definitions the handler already dispatches on keeps sending, receiving and logging in step. The comparisons are against a byte command, so the constants should be byte-typed, or at least int values inside byte range. 46 and 87 both fit, so the comparisons stay exact. The svip.port system property still overrides the default, and only the fallback value moves.

A test should check that the ping message's command equals ProcessHandler.PING. It should also check that, with svip.port unset, the port handed to NetworkInit is Res.PORT. Beyond that I can only confirm the log filtering by hand, because it only prints output.